Add test coverage for check-out failure cases. A failed check-out (a document whose 'Doc' field has more than one attachment) must leave the document not checked out. A repeated check-out from a stale page must fail without undoing the existing check-out or changing who holds it.

The existing test only checks the error messages. It confirms that submitting Publish on CT-1 without a check-out fails with "Not cheched out!". It also confirms that checking out CT-2 fails with the one-attachment message. Nothing checks the state the document is left in afterwards. A failing action could still half-apply the check-out, or a retry could overwrite it, and the current assertions would still pass. I'll extend the CT-2 case to assert that `CheckedOut` is still false after the error.

The stale-page case needs its own test. I run the extension on CT-1 and click checkoutanddownload twice in one run, which is what a user does from a page that no longer reflects reality. I expect an SDKException, but I won't pin its message, because I'm not sure of the exact wording. After the failure, `contract("CT-1")` must still report `CheckedOut` as true. `CheckedOutBy` must still equal the jdoe user fetched through `Store.get().find(User.class, "jdoe")`. Comparing against the stored user, rather than just checking for a non-null value, catches a retry that reassigns or clears the owner. If these assertions fail, the check-out action probably needs a look, but this change concerns only the tests.